After a fresh login, the account's status-bar notification settings are never set up. The notification toggle and status-bar config are not applied to the client until something else does it, and a first-time account has no stored config at all. I want a successful login to store the default status-bar alerts for the account and apply both settings right away. The start test should confirm the config exists after the first login.

In the login success path, LoginActivity saves the account, token and phone number, updates the user's Name field and then starts PMTabFrameWork. It never touches notification settings, so after a first login UserPreferences.getStatusConfig() returns null and the NIM client runs without the user's toggle or status-bar config. In that success path I'll call NIMClient.toggleNotification with the saved toggle. When getStatusConfig() is null, I'll store DemoCache.getNotificationConfig() as the default, then pass the stored config to updateStatusBarNotificationConfig. Checking for null first matters. It keeps a returning user's saved preferences instead of resetting them to the default on every login. It also makes sure we never pass null to the client.

In StartTest, the login flow already clicks start_login_button and asserts that the next activity is PMTabFrameWork. Right after that assertion I'll assert that getStatusConfig() is no longer null, which needs the assertNotNull and UserPreferences imports. This pins down that the first login stores a default config. Whether a stored config survives a later login unchanged probably deserves its own test.